The helper for launching a coroutine with default arguments lives in UiCoroutineHelpers. That name suggests it is tied to the UI, but it is only a generic launcher over any coroutine scope. Callers in GameCenterViewModel and many other view models and click handlers should reach it through a neutrally named home, so the name says what it does. Behaviour must stay the same.

Right now onPermissionRequested in GameCenterViewModel builds a GeolocationCallbackLambda with the callback, the url and the value 1. It then calls UiCoroutineHelpers.startAsyncWithDefaults on the view model scope. It passes two nulls, the GameCenterViewModel$onPermissionRequested$1 block and the mask 3. The function launches a block in whatever scope it is given, so the "Ui" prefix misleads. I am moving callers to CoroutineLaunchers.startAsyncWithDefaults. The method name and the argument order stay the same, so each call site only needs its receiver and import swapped. Nothing else about the call changes.

The same swap is needed in the other callers. These include GameCourierViewModel, the verification view models, the folder and payment click handlers, and the budget and offers view models, plus probably more files. Some of them have no explicit import in the lines I see, so I still need to check how they resolve the class. I also need to confirm that CoroutineLaunchers exposes the same signature, and that no caller is left on the old name. A compile of the whole project pins this down. A simple test that onPermissionRequested still launches its block in the view model scope confirms behaviour is unchanged.